Sharing a selected video from the device view of the file manager does not work today. The code cuts a bare recording name out of the thumbnail path, for example "abc.def", and opens a file by that name instead of the actual recording. The share should attach the real video file from the recordings folder, and it should behave the same way in every file-manager view.

In the two share paths of FileManagerByDeviceFragment, a selected entry whose path contains "video" is treated as a video thumbnail. The code takes the text between the last "video_" and the last "." and passes it straight to new File. That text is only a file name, not a full path, so the File resolves relative to nothing useful and the recording is never found. The fix I want is to prefix the extracted name with the recordings directory, MediaManager.RECORD_VIDEO_PATH. That is where the recordings probably live, and the other file fragments will point to it as well. The name-extraction logic stays as it is, and both occurrences need the same treatment. I'll also update the comment, since the extracted text now names the recording rather than being the path itself.

FileManagerByTimesFragment, FileImageFragment and FileVideoFragment have the same flaw and get the same prefix. A test should check that a path like "..._video_abc.def.jpg" resolves to RECORD_VIDEO_PATH followed by "abc.def", and that isImage turns false. It should also confirm that plain image paths are left untouched. Whether RECORD_VIDEO_PATH ends with a separator still needs a look.